The substitution-steps test in SolutionFormTest is flaky. It can pass or fail depending on when the background re-solve gets observed mid-draw. It should instead wait until the finished substitution solution is on screen, with the intermediate step present and ending in x=3, before it passes.

Right now the test taps addSub, then waits until the equation lines differ from the addition solution and s.isDrawing() is false. After that wait it asserts that "x=3" appears somewhere in the lines. Because the re-solve runs on its own thread, the lines can change and isDrawing can briefly read false before the substitution output is complete. The wait can also end on some other changed state. Checking only that "x=3" appears anywhere is also weak, since it says nothing about the substitution path.

I'd rather fold the real expectation into the wait predicate itself than add another flag check or a sleep. The predicate reads the lines once per poll, requires them to differ from the addition lines, requires them to include "x=5-y", and requires the last line to be exactly "x=3". That pins both the substitution step and the final answer, within the same 10000 ms limit. Dropping isDrawing makes the test depend only on what is rendered. A failure then shows up as a timeout labelled "substitution steps".